The private helper that SpellSync uses to push sync packets to a player carries a "Wukong" name. That name does not match the spell networking it wraps, and it confuses readers. It should be renamed to match the spell subsystem, with no change in behaviour.

SpellSync builds a SpellNetwork.Sync message holding the learned spells, slots, cooldowns, might values, config flags, binder time and form index. It sends that message through a private nested class, WukongNetworkBridge. That class only forwards to SpellNetwork.CHANNEL with PacketDistributor.PLAYER for the given ServerPlayer. The name is unclear and has nothing to do with the spell networking it calls, so I want it to say what it is: a bridge onto SpellNetwork. I'm keeping the small wrapper rather than inlining CHANNEL.send at the call site, because it keeps the distributor lambda out of the sync code.

The class is private and nested, so the only reference to fix is probably the send call inside SpellSync. I'll still search the file for any other use of the old name. The behaviour stays the same: same channel, same target player, same message. No new test is needed beyond the code compiling and sync packets still reaching the client.